When the app is already open in private mode and another app hands it a link, the link opens in whatever mode the open window happens to be in. It should instead open in the mode the intent receiver decided for that link. Otherwise a normal link can wrongly land in a private tab.

Today `handleIntent` in HomeActivity does not look at the browsing mode the incoming intent carries. It goes straight to the `ddu-browser` app-link check and the send and web-search handling. The tab a VIEW link creates therefore probably inherits `browsingModeManager.mode` from the running activity. IntentReceiverActivity already works out the mode and puts it in the `private_browsing_mode` extra, but nothing reads it on this path when the activity is reused. The fix is to set `browsingModeManager.mode` from that extra at the very top of `handleIntent`, before any branch. That way app links, shared text and plain links all see the right mode.

I only act when the extra is present. Intents from inside the app, or ones the receiver never touched, keep the current mode instead of being forced to normal. `BrowsingMode.fromBoolean` does the conversion, and the `false` default never matters because presence is checked first.

The test pins down this case: the running app is put into Private, then a BROWSABLE VIEW link goes through `handleIntent`. The test checks that the call returns true, that the selected tab has the URL, and that the tab is not private.